The keyboard test harness is not enough for the new tests. It cannot wait on background work like the first-time word list load or a preferences progress dialog, and it only waits on the service's own word database. Other tests need to wait on any database or condition while main-thread callbacks keep running. The test editor should also have focus, and be single-line when an IME action is set, so that the Enter action works like on a real device.

Right now the setup polls `mService.mWordDatabase.getNumRows()` up to 200 times with `SystemClock.sleep(50)` between polls. Under Robolectric that sleep probably moves the fake clock without running the main looper, so anything the loader posts back to the main thread never runs while we wait. I'll replace this with a general static wait that takes a `BooleanSupplier`. It keeps the same 200 × 50 ms limit, uses a real `Thread.sleep`, and calls `idle()` after each sleep. An interrupt becomes an `AssertionError`. A second helper waits for a given `WordDatabase` and treats `getWordMatches("")` returning anything as loaded, not the row count. A word-database test and a preferences test can then call these for their own database or for a dialog to close.

The editor also needs to behave like a real field. I'll call `requestFocus()` on it so the service connects to it. I'll make it single-line unless the options are `IME_ACTION_UNSPECIFIED`, because a multi-line `EditText` probably sends a newline instead of the action. Tests should check that Enter fires `IME_ACTION_GO` and leaves the text empty, while the unspecified case still types a newline.